The RecoverTaskTest suite has duplicated test setup. One test drives the whole virtual machine recovery wizard by hand for app01 and db01. It does this even though a helper already drives the same wizard steps for app01 alone. The "find the showing combo boxes" loop is also copied into two helpers. Each copy has to be kept in step by hand whenever the wizard's labels or flow change. The tests should behave exactly as they do now, but the wizard-driving and combo-lookup code should live in one place each so that future wizard changes touch one spot.

Right now vmRecoveryOfApp01 starts a new recover through "NewRecoverWizardAction" and waits for "Virtual Machine Recovery". It presses that entry and then "Next >". After that it opens the search page, types "app01" into the second text field, presses "Search", selects the row in the table containing "app01 (UUID", presses "Add", and goes on through "Available backups" to the method page. The multi-hypervisor test, the one that creates the "vc02.example.com" hypervisor resource, repeats all of those steps inline. The only difference is that it loops over app01 and db01 when adding machines, and then it picks "Virtual Machine Recovery" as the method. So the two copies already differ only in which machines get added and which method is chosen.

My plan is to generalise the helper instead of adding a second near-copy. I'll write vmRecovery(String method, String... vms), which runs the same steps and puts the existing loop around the search/select/add block. vmRecoveryOfApp01(method) then becomes a one-line call passing "app01". That keeps every current caller of vmRecoveryOfApp01 unchanged. The inline test body becomes vmRecovery("Virtual Machine Recovery", "app01", "db01"), and it keeps the returned Dialog as d for the steps that follow. I considered replacing vmRecoveryOfApp01 everywhere with the varargs form. Keeping the old name as a thin wrapper is less churn, and it still reads well at the many single-VM call sites.

I need to check the order of steps carefully. The inline code pressed the method button and then "Next >" after waiting for "Virtual Machine Recovery". The helper's tail must do the same with the method parameter, and since its javadoc says "with this recovery method chosen and Next pressed", it does. The inline version also waited for "Available backups" with "Next >" before pressing Next. The helper makes that same wait, so nothing is lost. Machines are added in argument order, and that matters: the following comment relies on db01 being the second machine and going to vc02.

The combo box part is a smaller version of the same problem. Both combo(c, n, value) and the selected-value reader build a list of JComboBox instances from AdminFixture.find(c, JComboBox.class), keeping only those where isShowing() is true. I'll move that into a private static showingCombos(Container c) returning the list, and have both helpers call it. The reader calls it inside SwingUtilities.invokeAndWait, so the lookup still runs on the event thread there. In combo the lookup currently happens on the calling thread before invokeLater, and that stays the same. I'm not changing which thread does what.

The edge cases are mostly about indexing. get(n) still throws if fewer than n+1 combos are showing, just as before. Calling the varargs helper with no machines would skip the add loop, but no caller does that. The text field index 1 and the "(UUID" suffix used by tableWith stay the same for every machine.

There's no new behaviour to test. The check is that the existing suite still passes: the single-VM tests that go through vmRecoveryOfApp01, and the two-hypervisor test, which should still reach "Browse the vcenter server to select a recovery location" and find db01 in combo 0. If any of those now stall at a different wizard page, the step order in the shared helper has drifted from what the inline code did.